Creating or updating an exporter through the REST API with an empty request body (a JSON null or no body at all) hits a null map and fails with an unhandled null pointer error instead of a clean client error. Such requests should be rejected with a proper error response.

In createExporter the first thing I do is exporter.get("name"), and in updateExporter I immediately call exporter.put("name", name). When the client sends no body, or a literal null, JAX-RS hands me a null map, so both methods throw a NullPointerException and the client gets a server error. The same pattern sits in the mode and compatibility config handlers, which read request.get(...) directly. I want one shared guard, not ad hoc null checks in each resource, so I route the body through RestModel.required at the first point it is dereferenced. It returns the map when present and otherwise raises an appropriate error. Later uses of exporter in those methods then operate on a non-null value.

The existing name-conflict check and the update path keep their existing behaviour for non-null bodies: a missing name still yields 409/40950, and an unknown exporter still yields notFound. Tests should send a null body to POST and PUT and assert a 4xx response rather than a 500, and confirm a normal body still works.